When an audio capture is uploaded, the request fields have the wrong names and meanings. The corpus duration goes out as a phone number, and the start and end times use names the backend does not expect. The upload should report capture start time, end time, total duration and effective duration under names that match what they hold.

Right now the upload builds an AudioCaptureReq with startDatetime and endDatetime, formatted from mStartTimeMills and mEndTimeMills. It computes duration from their difference. It also fills userPhoneNo with mSelectedCorpusBean's corpusDuration. That last field is plainly wrong: a duration goes into a phone-number slot. The other names probably no longer match the fields the server expects for capture info.

I'll rename the named arguments to captureStartTime, captureEndTime, captureDuration and captureEffectiveDuration. The corpus duration goes into the effective-duration field. I'm keeping the existing formatters and the null-safe fallback to an empty string when no corpus is selected. The AudioCaptureReq data class also has to change, and so does any serialization naming, so the JSON keys match the backend. Any other code that builds this request needs checking too. A test should check that the serialized request carries each value under the right key, and that the effective duration comes from corpusDuration.